The test host can drive plain buttons, text boxes and the back arrow, but it has no way to work a Kodular screen's side menu, bottom navigation or card views. A home screen built from those therefore can't be exercised end to end: a test can't tap "Logout" in the side menu, pick a subject card or switch tabs. The host should let a test tap these by the text the user sees. Separately, the settle loop sometimes stops before a web answer that finishes late has been delivered, so screens that depend on it appear unloaded.

Today the host offers click, type, back and the home arrow, and settle() loops for up to 15 seconds. Each round it idles the main looper and then sets busy from follow() together with webBusy(). The trouble is that webBusy() is asked after the idle. If a web request finishes during that idle, its answer is posted to the looper, but webBusy() already reports idle. Then follow() can also report nothing to do, and the loop exits with the answer still queued. I'll ask webBusy() before idling and keep its result. If a request was still running at that point, the loop always runs at least one more round, and that round drains whatever the request posted. The cost is an extra sleep and round in some cases. That is acceptable given the 15-second cap.

For the new components, each Kodular composite builds its own view tree, and the existing helpers look things up by component name. The screen's fields are typed by component class: MakeroidSideMenuLayout, BottomNavigation and MakeroidCardView. I can reflect over current().getClass().getDeclaredFields(), keep the fields assignable to the wanted type, and take each component's getView(). I'd rather not ask tests to name the internal child views, because those are not components at all. Finding by visible text matches how a person uses the screen. It also keeps a test working when the layout inside the composite changes.

The text search walks the tree depth-first and skips anything not VISIBLE. That matters for cards hidden by logic, and for menu items when the drawer content is gone. It matches TextView text exactly. The matched text view is often not the clickable thing, so I climb parents until I find a clickable one, but I stop at the root I started from. If nothing in that subtree is clickable, the root itself gets performClick(). The side menu needs two taps: first its opener, which I expect to show "\u2630" (still worth confirming against the layout), then the item. If no root shows the text, I throw an IllegalArgumentException naming the text and the screen, so a wrong label fails loudly instead of silently doing nothing. Each public entry point (menu, nav, card) settles afterwards.

Tests should cover logging in and then using host.menu("Logout"), so that we land back on login. They should cover host.card for a subject and check the selected-subject global, and host.nav for a bottom tab opening its screen. Since Screen_Main now exists as a real class, the login tests should assert that screenName() is "Screen_Main" rather than merely that a switch was tried.